On the scan-to-login confirmation screen, the loading indicator is wired backwards. It is dismissed when the request starts and shown when it completes, so the user sees nothing while waiting and may be left with a stuck spinner afterwards. The screen also appears to close whether the login succeeds or not.

Confirming a scanned login should show loading for the length of the request. On failure it should keep the screen open and show the server's message. On success it should close the screen.

Right now `submitLogin` builds a `NetCallback<String>`. It calls `LoadingUtil.dismiss()` in `onStart` and `LoadingUtil.showLoading` in `onComplete`, and a comment even admits the pairing is reversed. It calls `finish()` in a five-argument `onFinish` and shows a toast from `onMessage`. The doc comment says the screen closes in `onFinish` regardless of outcome, which is not what a user expects after a failed confirmation. The activity also imports `NetworkRequest` from the `launch.model` package. The scan-related requests live in `launch.request`, and that class is gaining `confirmLogin(String)` and a `setCallback(NetCallback<String>)` for this purpose, so I switch the import to that one.

I want the callback to follow the lifecycle by name. `onStart` shows the loading dialog and `onFinish(Object tag)` dismisses it after calling super, so the dialog is cleared on every path. `onSuccess` closes the screen and `onFailure` toasts the server message. I could keep the old hooks and just swap the two loading calls. But the real problem is that closing and error reporting are not split by outcome, and the success/failure hooks give that split directly. I will probably need to check that the request's `execute` always ends in the tag-only `onFinish` on errors too, otherwise the dialog could linger. A test should check three things: loading is visible while the request is in flight and gone afterwards, a failure leaves the activity open with the message toast, and a success finishes it. I also update the doc comment to match.